The TTS settings panel's read-mode switch reads and writes the AI read mode through its own getter and setter on ReaderTTSManager. Other reader screens use different calls for the same state. So the switch, the top bar icon, the guide and the TTS producer can disagree. All of them should share one AI-read-mode state so they stay consistent.

Today SetTtsView sets up the switch from ReaderTTSManager.INSTANCE.getReadModel() and, when the user toggles it, writes back through INSTANCE.setReadModel. Elsewhere the same idea goes through other calls. The guide click calls setSpeaking(true), the top action bar checks isTtsActive(), and ReaderTTS asks isAiReadModel(). With several accessors for one concept, the panel can show the switch off while the producer reads in AI mode. I want every caller on the companion's isInAiReadMode/setInAiReadMode pair.

In this view I only swap the two calls and leave the rest alone: the ignoreModelChange guard, updateLayoutVisibility and listener.onModelChange. The other callers move to the same pair. The top action bar still reads the state only once, at inflation, so it needs an explicit setTtsImageRes after a toggle. A test should check that toggling the switch is then seen by the other readers of that state.